The trips/service job tests do not yet cover two user journeys. The first is the trip cards: tapping Feedback on an in-stay card should open feedback for that hotel, and tapping a booked card should open its order, where a stay cancelled before it began offers a rebooking. The second is the Service tab's stay survey, which must refuse an answer with no satisfaction choice and then store the guest's answer on the stay. Both journeys need scripted step tests, including ones run as a user other than the default phone, so regressions in these flows get caught.

The test class replays step scripts through a StepPlayer. The play helper reads each non-blank, non-comment line. When it meets the placeholder "type register_verify_code 246810", it swaps in the real SMS code from server.smsCode(PHONE). That only works when the script registers with the default PHONE. The survey job has to end with an answer on Kai's order, found by userId "20013", so that script probably registers with a different phone. Asking for PHONE's code would then return the wrong code or none at all, and verification would fail.

The smallest fix is to track the phone the script actually types. I keep a local phone variable that starts at PHONE. Whenever a line begins with "type register_phone ", I take the rest of the line as the phone. The verify-code placeholder then looks up that phone. Existing scripts that never type another phone behave exactly as before. I prefer this to adding a phone parameter to play, because the script already carries the information and a second copy could drift from it. One edge case is a script that registers twice: the code is then fetched for whichever phone was typed most recently, which is the behaviour I want.

The survey test needs two checks. One confirms that the refusal toast appeared at some point. The other confirms that the dialog closed. The existing toast helper returns only the latest text, and a later toast could hide the refusal. So I add a toasts() helper that walks every shown toast through Robolectric's shadow application and collects each android.R.id.message text with the existing collect method. The assertion can then require "Please choose how satisfied you are" anywhere in that list. For the dialog, I call ShadowDialog.reset() before playing so that no dialog from an earlier test leaks in, and afterwards I assert that getLatestDialog() is no longer showing.

The stored answer lives in the backend store, whose JSON types sit outside the sandbox. I reach it by reflection: I call all("orders") and look for the entry whose toString contains Kai's userId. I then assert that it contains an opinion with satisfactionState 1 and the content "Quiet room and a lovely view". This ties the test to the serialised form of the order, but it is consistent with how the class already reads orders as text.

For the trip-card job I assert that the flow ends on HotelOrderDetailActivity. The test reads the keyHotelOrderId extra from that activity's intent and checks that the server reports it as Orders.CANCELLED, which pins down that the first booked card is the stay cancelled before it began. It also checks that btn_rebook reads "Rebook". The step scripts A09-3-trip-card-actions and A09-8-stay-survey still need to be written under src/test/steps, and the survey script should include an attempt to submit with no choice before the real answer. The assertFalse and ShadowDialog imports need to be added.